In the shop's monthly business screen, when the selected month has no plates, the month wheel still responds to swipes, although it has nothing meaningful to show. A swipe on an empty month should do nothing. The header and fund rows should still be drawn, with empty values.

When the returned plate array is empty, the else branch today calls getHorizontalListData with an empty list of ShopStatisticsMonthVo. That probably rebuilds the wheel's adapter around zero items, so monthListView keeps an adapter attached. The wheel then still reacts to swipes, and a change listener could fire against an empty list. What I want is for the wheel to ignore input entirely in this case. Detaching the adapter with monthListView.setViewAdapter(null) does that directly, rather than hoping an empty adapter stays inert. The initMainView(new ShopStatisticsMonthVo()) call stays as it is, so the header and fund rows still render from an empty vo, and showType(selectType) still runs afterward.

There are things I still need to check. The wheel widget must accept a null adapter without crashing during layout or touch handling. Any listener must not be reading the adapter or list during a swipe. Selecting a month that has plates must set a fresh adapter again; that branch calls getHorizontalListData, which probably does. A test should load an empty month, swipe the wheel, and confirm nothing changes or crashes. It should then switch to a populated month and confirm the wheel works again.